In the recruiter base-info screen, two dialog properties have misleading names. The dialog behind the name field is called `nicknameDialog`, and the age picker is called `oldDialog`. Anyone reading the click handling has to work out which field each one serves. The names should match the fields they edit, and behaviour must stay exactly the same.

In RecruitBaseInfoActivity, the lazily built ZZInputDialog that handles R.id.name_layout is named nicknameDialog. The screen titles and hints it "姓名", which means the user's real name, not a nickname. The picker for R.id.age_layout, which builds an integer list from 18 to 70, is named oldDialog. That reads like "the previous dialog" rather than "the age dialog". Both names sit next to genderDialog and nationDialog, which follow the field naming, so the two stand out as inconsistent.

I am renaming them to nameDialog and ageDialog to match the layout ids and the neighbouring dialogs. I am not restructuring the click dispatch. Both properties are private and lazy, so the rename is local: the declaration and its single use in the click handler, for each dialog. Construction, the InputConfig passed to show, and the age range all stay as they are. Nothing else in the class should reference the old names, but a compile will confirm that. A test would only need to check that tapping the name and age rows still opens the correct dialogs.